The factory that supplies DataProvider still expects the old web-request login helper, while AppModule's createDataProvider and the login provider method now work with the login repository type. Because the factory and the module no longer agree on what the login dependency is, the generated graph does not line up and the DataProvider that TvApiSessionFactory needs cannot be built. The factory should ask for and pass along exactly the login type the module now produces. This keeps the data layer's secret repository coming from that same login object.

Right now SessionStoreFactory stores a Provider<WebRequestHelper> in loginProvider. It accepts that provider in its constructor and in the static create method. In get() it reads it through the static helper, which takes a WebRequestHelper login and calls module.createDataProvider with ten arguments, checking the result with Preconditions.checkNotNull. The class comment also says that loginProvider holds a WebRequestHelper.

The module side has moved on. createDataProvider now takes login as LoginRepositoryImpl, and the method that used to build a WebRequestHelper now returns a LoginRepositoryImpl. The DataProvider implementation hands that login object out as its SecretRepository. So the factory passes a type the module method no longer accepts. It also asks the graph for a binding that is probably no longer provided. Either way the build breaks.

I'm only changing the type, in four places: the field, the constructor parameter, the create parameter and the static helper's login parameter. I'm keeping the name loginProvider rather than renaming it to match the type. The component code that calls create passes providers by position, so a rename would add churn and change nothing. The class comment already says that field names can differ from their types and that types decide injection, so I only fix the type it names for loginProvider. I'm not adapting the module back to WebRequestHelper, because the module is where the new type is meant to live. The argument order into createDataProvider and the not-null check stay exactly as they are.

Elsewhere, the component that wires this factory must hand it the provider produced for LoginRepositoryImpl. Any other generated factory or injection site still typed on WebRequestHelper needs a look too. A test should check that the component builds and gives a non-null DataProvider. It should also check that getSecretRepository returns the same LoginRepositoryImpl instance the graph provides.